The view models in the collaboration biz layer have names that do not say what they do. UserViewModel, DeleteIssueViewModel, GroupDetailViewModel and BoardViewModel are generic or misleading, so readers of the issue screens can't tell from the name what each one handles. The classes should be renamed to describe their real responsibility, and every fragment and activity that uses them should be updated to match. Behaviour must stay exactly the same.

IssueDetailFragment gets two view models lazily through ViewModelProviders.of(this). userViewModel is typed as UserViewModel and deleteIssueViewModel as DeleteIssueViewModel, both imported from cn.nordalix.collaboration.biz.vm. Those classes are being renamed to UserSyncViewModel and IssueLogDeleteViewModel, which fit what they probably do (syncing users, deleting issue log entries). This file has to follow the rename: I change the imports, the declared property types and the class literals passed to get(). I keep the property names userViewModel and deleteIssueViewModel so nothing further down in the fragment needs to change. The scoping stays the same, still per fragment through ViewModelProviders.of(this).

The same rename touches PileColumnIssueDetailFragment, AddIssueLogFragment, AddGroupFragment, IssueFilterFragment and AddIssueFragment. GroupDetailViewModel becomes IssueGroupViewModel in IssueDetailActivity, and BoardViewModel becomes UserGuideViewModel in CollaborationBoardFragment. AddGroupFragment also switches from AddGroupPermissionSwitchModel_ to AddGroupPermissionSwitchModel, which is outside this file. I should grep for any leftover references to the old names. A test adds little beyond a successful compile and a quick check that the issue detail screen still loads users and still deletes issues.